The compose lambdas in this file work against a composer type from an unrelated coupon package, with methods like L, o, k, m, C, D, n, q, E, M, G, x and p. Nobody can tell from reading it what each call does. The same is true of the modifier materialization helper. I want the file to use the real Compose runtime Composer and its named API, in line with the sibling files being converted, so the group and node logic can be read, reviewed and checked against Compose's documented contract. Behaviour must stay exactly the same.

The class casts its second argument to k_2 from app.coupon2 and then drives composition through single-letter methods. In the first branch, the lambda computes change bits for the data argument with L. It decides whether to execute or skip with o. It reads the key hash with k and the local map with m, and checks the applier with j. It then starts a reusable node with C, either creates the node with D or reuses it with n, emits a text child and closes the node with q. The skip path calls E. The other branch opens a group with M, reads a color through r, remembers a derived value with x and p against the k_2.a_2.a sentinel, and closes the group with G. The comments already describe these calls in Compose terms, so the meaning is known. Only the names hide it.

The root issue is that the composer type is unclear. A Composer living under a coupon package makes no sense, and the method names tell the reader nothing. Other files are moving to androidx.compose.runtime.Composer, so this one should follow. That keeps a single composer type across the module and lets the compiler check calls against the real interface.

I map each call to its Compose name. L becomes changed, k becomes compositeKeyHashCode and m becomes currentCompositionLocalMap. j becomes applier, C becomes startReusableNode, f becomes inserting, D becomes createNode and n becomes useNode. q becomes endNode, E becomes skipToGroupEnd and r becomes consume. M and G become startReplaceGroup and endReplaceGroup, x and p become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. ComposedModifierKt.c(modifier, composer) becomes the materialize extension on the composer. I could keep k_2 and wrap it in readable helpers, but that keeps a second composer abstraction alive. The sibling files already point at the real type, so I use it directly.

The most delicate detail is argument order in the skip check. o takes the "changed and 1" value first and the boolean second. shouldExecute takes the boolean first and the int second, so I have to swap them rather than rename in place. Getting this backwards would still compile only if the types happened to line up, and here they don't, so the compiler helps. Still, the masks matter. The 0x13 mask compared with 18 must stay exactly as it is, and so must the 6 mask with its 4/2 encoding. The folding of the 64-bit key hash by xor with its upper half is unchanged. The null-applier failure path stays as it is. The Empty comparison must stay an equality check against the sentinel, so a first-time remember still builds the value.

Some things are not settled. composer.e(color) in the second branch has no obvious Compose name here, since it is a changed check on a long color. I need to confirm what it maps to before I touch it, so I leave it for now. The aa0.b_2 helpers and toTextStyle take the composer, so their parameter types probably need to become Composer too, or the calls will not compile. The import of k_2 goes away, and any other users of app.coupon2.k_2 still need a look.

For tests, I want a compose UI test that renders the first branch and asserts the text from data.a().a() appears with the message style. A recomposition with unchanged data should skip. A test for the second branch should show that the remembered value is rebuilt only when the color changes. Across recompositions, group balance must hold, with every startReplaceGroup paired with endReplaceGroup and every startReusableNode paired with endNode.